The dispatch function handles kinds 0 to 7 and 19 onward, but kinds 8 to 18 have no cases of their own. A function built with one of those kinds probably drops into the default branch, which hands the argument to the library helper instead of doing its intended job. Those kinds should each do their own work: integer arithmetic on a boxed Integer, marking navigation options as single-top, turning a list of strings into a pair, or clearing the pop-up-to target. This matters because screens and callbacks that rely on those kinds get the wrong result today.

Right now `invoke` switches on the kind. Cases up to 7 return their own results, and from 19 the comment says that cases 19 to 28 and the default pass `obj` straight to the library helper. No labels exist for 8 through 18, so a `DispatchFunction` built with any of them probably reaches that helper with an argument it was never meant to get, such as an `Integer`, a `NavOptionsConfig` or a `List`. The fix is to give each of these kinds its own branch with the behaviour its callers expect.

Several kinds behave the same way. Kinds 8 and 9 negate and divide by three. Kinds 10 and 18 divide by three. Kinds 13 to 17 clear pop-up-to. I could stack case labels so they fall through into one body. Instead I keep one branch per kind, matching how the rest of this switch is written, so each kind reads on its own and one can later diverge without untangling shared code. A short comment on case 13 notes that 13 to 17 are identical.

The edge cases are arithmetic and null handling. Java integer division truncates toward zero. So kind 8 with 7 gives -7/3 = -2, not -3, and kind 10 gives 2 for 7 and -2 for -7. Negating `Integer.MIN_VALUE` leaves it unchanged, so kinds 8 and 9 return `MIN_VALUE / 3` for it. I document this rather than hide it. Kind 12 takes the first element through `m_2.o0` and returns null instead of a `Pair` when that gives null. Otherwise it pairs that element with `m_2.p0(1, list)`. The nav-option kinds call `getClass()` first, so a null argument fails at once. Kind 11 sets only `singleTop`. Kinds 13 to 17 call `resetPopUpTo()` and then set `popUpToId` to -1 and `inclusive` to false, so those fields always end at those values. All of them return `unit`.

Tests should cover these points:
- Kinds 8 and 9 with 7 give -2, and with `MIN_VALUE` give `MIN_VALUE / 3`.
- Kinds 10 and 18 with 7 give 2, and with -7 give -2.
- Kind 11 sets `singleTop` to true and no other field.
- Kind 12 returns null for the null first element, and a `Pair` otherwise.
- Each of 13 to 17 leaves -1 and false.

The call sites that construct `DispatchFunction` with these kinds still need a look, to confirm which argument types they pass.